The request-details screen (SRStatusFragment) starts its load through a project-local coroutine launcher. That launcher takes a null context and an unexplained numeric argument. Other screens reach the same job through differently named helpers. I want this screen to launch its work with the standard kotlinx.coroutines builder and explicit arguments, so the call is readable and consistent across the app. Loading behaviour must not change.

Right now, once the detailState observer is registered and srId has passed Intrinsics.checkNotNull, the fragment calls CoroutineBuilders.launch. It passes the model's viewModelScope, a null context, a new RequestDetailsCoroutine and the literal 3. That trailing 3 with a null is unclear at the call site. It probably means "use the defaults for context and start", but nothing says so. Sibling classes do the same job through other names, such as BuildersKt.l and z_2.l. So every screen reads differently, and each one except GLQuickPayViewModel depends on a wrapper instead of the library.

I'll switch the import to kotlinx.coroutines.BuildersKt and call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. This is the library's own full signature with its own defaults. I'm choosing it over keeping or renaming the wrapper because it removes the magic mask entirely. The other fragments, the settings activity and the view models get the same treatment, so they all match.

The scope, the block and its arguments stay the same. The launch still sits after the observer registration and the non-null id check, so ordering is preserved. The requireActivity and screen-event code after it is untouched.

A test should pin down three things:
- Exactly one RequestDetailsCoroutine runs for the given srId.
- It starts only after the observer is attached.
- It is cancelled when the view model is cleared.